ColorPalette holds two naming schemes: role-style names such as noticeBackground, secondaryText, surface and accent, plus plain tone names. Call sites mix the two, which makes colours hard to trace. Screens, including the notice banner, should use the plain tones directly without any visible change.

In this lambda, after x0.b_2.h draws the notice with its action, the pill behind it is built in steps. It takes the arranged modifier with bottom padding, fills it with theme.ColorPalette.noticeBackground in a shape with four equal 50 corner sizes, then pads the content by 20 and 12. The only coupling to the role layer is that one colour. I will point it at theme.ColorPalette.amber and leave the shape, padding and action wiring as they are. The same substitution goes through the other screens: secondaryText and mutedGrey become defaultTone, surface becomes teal, scrim becomes black, and so on.

The risk is a visual shift. I still need to confirm that amber has the same value as noticeBackground, and in particular whether noticeBackground carried its own alpha. If it did, the banner would now render fully opaque. Once no caller reads the role names, they can probably be removed from ColorPalette, but every remaining reference needs a search first. A screenshot or colour check on the notice pill should pin down the unchanged appearance.